The DLSw TCP transport-connection config panel loses errors. A RemoteException while reading the table only gets printed, and the later per-section validation overwrites errorsFound. Any earlier failure is cleared by a section that passes. Errors must stay flagged so the panel doesn't report success after a failed load.

Right now both places that finish loading a section set outer.errorsFound = !validateSection(). That assignment recomputes the flag from the current section alone. A clean section resets it to false even when something earlier already failed. The comment in the end-of-table path even says the call "leaves errorsFound false", which shows the overwrite was assumed to be harmless. Also, the catch for RemoteException around the table fetch only prints the exception and its stack trace. A failed remote call never marks the load as bad.

I want errorsFound to act as a sticky flag. A validation failure should only ever raise it, so I'll use a conditional set to true and not assign it directly. I'll reword both comments to match. In the RemoteException catch I'll set errorsFound to true as well. The flag probably gets reset somewhere at the start of a load; that needs a look so it doesn't stay stuck across refreshes. A test should force a RemoteException, or make an earlier section invalid, and then load a valid section. It should check that errorsFound is still true afterwards.